The retry loop in our HTTP request helper has several problems. When every attempt fails, the failure callback does not reliably report the status code the server actually returned. Reusing a request object does not retry properly, because the attempt count carries over. Interrupting the worker thread does not stop the retries. Connections and the output stream can be left open on cancel, on non-2xx responses, or when a write fails. Callers need accurate failure codes and clean shutdown.

Today the retry loop compares mCurrentTryCount against tryCount, but nothing resets the counter at the start of a run. A second call on the same HttpURLRequest may therefore make fewer attempts than tryCount, or none at all. When the loop runs out, onResponseFail receives a local responseCode, which probably does not hold the status from the last attempt. The right value is only known inside the connection routine, where getResponseCode() is read. So I'll keep it in a field, mLastResponseCode. I'll reset it to -1 together with the counter before the loop, so a run where no response ever arrives reports -1.

For interruption, the sleep between attempts catches InterruptedException and drops it. That leaves the thread looking uninterrupted, so the loop keeps going. I'll restore the flag in the catch and add a Thread.currentThread().isInterrupted() check to the while condition, so an interrupt ends retrying at the next check. In that case the code still falls through to onResponseFail with the last code, which seems reasonable for callers.

For resources, I'll call disconnect(connection) on the mCancel early return and before throwing the IOException for codes outside 200–299. I'll also wrap the DataOutputStream write in try/finally so close() always runs. disconnect probably tolerates being called on an already-failed connection, but that needs a look. Tests should check three things: a reused request makes its full tryCount attempts, the failure callback carries the last non-2xx code (or -1 if no response came back), and an interrupt during the sleep stops further attempts.